In the personal album "recent" list, the first row gets extra top and bottom spacing when it has no date header. When that row's view is scrolled away and reused for another row, the reused row keeps the enlarged spacing, so items further down show gaps in the wrong places. Each row should show only the spacing meant for its own position, however views are reused.

Right now, when a row has cached data and shouldShowDateHeader is false, the code hides dateHeaderLayout and reads the dimension 2131493908 into i. If paramInt is 0, it replaces contentLayout's params with a new LinearLayout.LayoutParams(-1, -2) carrying margins of i * 2 on top and i at the bottom. No other row ever undoes this. A convertView that first served row 0 therefore carries those margins into whatever row it is later bound to. The existing comment already says a recycled view can keep them.

I could work out the inflated margins and reset them in an else branch, but that copies layout values into code and misses any other attribute the XML sets. It is simpler to keep the params the view was inflated with. I'll store contentLayout.getLayoutParams() as contentLayout's tag when the holder is created. At the start of each bind that has cached data, I'll set that tagged object back before any header or position logic runs. Row 0 then swaps in its own params only after the reset. Nothing modifies the stored object in place, so it stays clean. This relies on contentLayout's tag being unused elsewhere, which I still need to confirm. I'll also update the comment. The test: bind a view as row 0 without a header, then rebind it to a later row and check that it has the original margins.